Several methods in the Android client store a value in a local variable only to return it, or to pass it on, on the very next line. Examples are the city-line formatter, the listener handed to the submit task, and the decrypted string in the crypto helper. These redundant temporaries should be inlined so the code reads directly and static-analysis warnings go away. Behavior must stay identical.

In SvcReqPlumberFragment, formatCityLine builds the "city, state zip" string into str and then returns it. The submit path copies this into a NotifListenerWithHandler local named listener only to pass it to the SubmitTask constructor. Neither temporary adds a name the reader needs, so I return the concatenation directly and pass this straight to SubmitTask. The fragment already implements the listener interface, since the assignment compiles today, so the argument type still matches. The same pattern shows up in CryptoHelper's decrypt methods, in SvcPfCleanerFragment's insertPf and updatePf, in the view and message locals there, and probably in further files, so I clean them all in one sweep.

I keep this to pure inlining. Renaming methods or restructuring the submit flow would mix real changes into a cleanup. Nothing else in these blocks reads the dropped locals, so evaluation order is unchanged. A test only needs to confirm that formatCityLine still yields the same "City, ST 12345" format and that submission still reports progress through the listener.